In the adapter's view binding, the local variable that holds the stage card's layout params has an unclear name, `layoutParams2`. It should be renamed to say what it holds. Margin behaviour must not change: only the first stage card, at position 1, gets the 15dp gap below the header.

This block reads the `LinearLayout.LayoutParams` of `cvParent`. On first bind it stores the card's base top margin in a view tag keyed by `R.id.cv_content`. It then sets the top margin to 15dp when `position == 1` and back to the stored base value otherwise, so recycled views don't keep the wrong gap. The only problem is the name `layoutParams2`. The numeric suffix suggests an earlier params variable in the method, but it doesn't say what this one refers to. I'm renaming it to `cardLayoutParams` because it belongs to the card container `cvParent`.

This is a pure rename. The tag key, the cached base margin, the 15dp value, the position check and the `setLayoutParams` call all stay as they are. The variable is a local, so nothing outside this method needs to change. I should still check that no other local in the method already uses the new name. Existing behaviour is what a test should pin down: position 1 gets 15dp, and other positions get the original margin back after recycling.